MoneyFormatter has a method, formatDecimal, that only forwards to format and adds nothing. The database table code that writes stock flow records and socket orders and their items calls this alias for every numeric column: quantities, prices, discounts, totals and profit. Having two names for one behaviour makes readers wonder whether decimal values are formatted differently from money values. It also invites the two paths to drift apart later. The formatter should offer a single way to turn a BigDecimal into the string stored in these columns, and every caller should use it. The stored output must not change.

In StockFlowTable, both the insert path and the update path build a ContentValues. Each one calls MoneyFormatter.formatDecimal on UPDATE_STOCK, BUY_PRICE, SELL_PRICE and EXCHANGE_QUANTITY. formatDecimal just returns format(value). Going by its body just above formatDecimal, format takes the BigDecimal and returns setScale(2, RoundingMode.HALF_UP).toPlainString(). So the values written today are plain strings rounded half-up to two decimals. The alias adds no behaviour of its own. It is just a second name for format.

I want to drop formatDecimal and call format directly. An alternative would be to mark it deprecated and leave it in place. That keeps the ambiguity and leaves callers free to keep using it. Inside one app with a handful of callers, removing it outright is cleaner, and the compiler will then point to every remaining call site. formatPrice is also a thin wrapper around format. I leave it for now because it is not part of this cleanup. It probably deserves the same treatment later.

Removing the method means every caller has to move at once. In this file there are eight calls, four in the insert block and four in the update block. SocketOrderItemTable uses formatDecimal for quantity, price, discount, total amount and total profit. SocketOrderTable uses it for discount, total amount, total profit and total quantity in two places. All of these switch to format. I still need to search the rest of the project for any other formatDecimal reference, because any one left behind will break the build.

The output for every value should be byte-for-byte the same as before, since the alias did nothing but delegate. That includes a null BigDecimal. Whatever format does with null, formatDecimal did the same, because it passed the argument straight through. The non-numeric columns, the CONFIRMATION_REQUIRED 0/1 mapping, the ACCOUNT value and the update WHERE clause on UID and ACCOUNT are all untouched. So rows already in the database stay consistent with new writes, and no migration is needed.

A test should pin down the stored strings rather than the method name. For example, insert a stock flow item with update stock, buy price, sell price and exchange quantity values that need rounding. Then read the columns back and check they hold the half-up two-decimal plain strings that format produces. No scientific notation should appear for large or tiny values. A matching test on the update path should confirm the same columns are rewritten the same way. A direct unit test on MoneyFormatter.format covering a HALF_UP tie, such as a value ending in 5 at the third decimal, would make the behaviour explicit.